The data miner's navigator does not notice when a database connection is added, removed or edited in the IDE while the navigator is open. The tree keeps showing the old list until the navigator is rebuilt. A connection a user just created should show up in the navigator at once, so they can open it and have its repository checked without restarting.

Connections is the navigator's root over DatabaseConnections. It builds its list of connection folders from the IDE's connections and opens the ones its folders name, but nothing tells the tree when that set changes, so it stays stale once loaded. DatabaseConnections already supports registering a ConnectionsListener. The simplest fix is for the root to register one in its constructor and, on connectionAdded, connectionRemoved or connectionUpdated, fire UpdateMessage.fireStructureChanged on itself so the explorer reloads its children. I am not diffing the folder map against the event to add or remove single nodes. A full structure change is cheap for a list of connections and avoids keeping the cached _folders in sync by hand. Probably the way _folders is rebuilt on reload still needs a look.

The listener is never removed, which is acceptable for a root that lives as long as the IDE. Events may arrive off the event thread, so the test flushes the Swing queue before looking for the new folder. The test should add a connection after the root is loaded, then find its folder in the tree. It should also show that opening the connection again after declining the repository install asks again. That re-check comes from the navigator window reloading an empty, already-loaded ConnectionFolder when it expands.